The online check in the login task reads awkwardly. It looks up the connectivity service through the context instance rather than through the class constant, and it wraps a plain boolean test in a redundant ternary. This draws lint warnings and makes the check harder to read. Clean it up without changing when the device counts as online.

Today `checkOnline` gets the `ConnectivityManager` by passing `mContext.CONNECTIVITY_SERVICE`. That reaches a static constant through an instance, which compiles but is misleading, and linters flag it. The return is `(netInfo == null) || !netInfo.isConnectedOrConnecting() ? false : true`. That is a negated condition fed into a ternary that only returns true or false. I'll use `Context.CONNECTIVITY_SERVICE`, which needs an import of `android.content.Context`, and return `netInfo != null && netInfo.isConnectedOrConnecting()` directly.

By De Morgan the new expression is the exact negation of the old condition. The behaviour must stay the same: with no active network, or a network that is neither connected nor connecting, it returns false, and otherwise true. Short-circuiting still guards the null case before the method call. I'm not touching the deprecated `NetworkInfo` API, since that is a separate change. A test should cover a null network info, a disconnected one, and a connected or connecting one.